The project list presenter no longer compiles after `ResponseHandler.filterResponse()` changed what its type argument means. Three calls in this presenter still pass the bare payload type: the project search, the banner and the recommended projects. The screen should build again and behave exactly as before. Each request should keep filtering its response, filling browsed state where it does now, and updating the same sections.

In this presenter, each request is switched onto schedulers as an `ApiResponse<X>` and then mapped through `ResponseHandler.<X>filterResponse()`, with `X` being `MainProjectData`, `BannerData` or `List<RecommendProjectBean>`. The companion presenters now pass the full response type instead, for example `ResponseHandler.<ApiResponse<MainProjectData>>filterResponse()`. `filterResponseJT` gets the same treatment with `JTApiResponse`. So the helper is now probably parameterised on the response type itself, not the payload it wraps. With the old witnesses the chain's types no longer line up with the `ApiResponse<...>` coming out of `switchSchedulers`.

The fix is to make each witness the full `ApiResponse<...>` type, matching what the preceding `compose` already declares. Some sites elsewhere drop the witness and let inference decide. I keep it explicit here for two reasons: `fillBrowsedState` and `fillRecommendBrowsedState` follow directly as method references, and the subscribe lambdas read fields off the response. Both need a concrete type flowing through rather than whatever Java infers from a generic static call. Nothing else in the chain changes: scheduler switching, the browsed-state mapping, and the subscribe bodies that mark data or banners loaded and keep previous recommendations on empty lists. The real check is that the module compiles. Beyond that, a test worth having is that a non-zero-code response still reaches the banner subscriber as before and is treated as loaded.